In the forest RAP monitoring screen, the journal photo handling block names its local File `f_b`. That name looks copied from another photo block and reads as if it belonged to a different capture. Rename it so the journal block clearly refers to the journal photo. Photo display and gallery scanning should behave exactly as before.

When `capture_code_journal` equals "3" and `JournalPhotoPath` is non-null, the block builds a File from that path. It shows the file in `ImageViewHolder_Journal` and broadcasts a MEDIA_SCANNER_SCAN_FILE intent with a Uri made from the same file. The local variable is called `f_b`, which suggests a different photo, probably a "b" capture handled elsewhere in this activity. Someone reading or changing the journal logic could easily confuse it with that other block or change the wrong one. I'll rename it to `f_j` to match the journal naming. I'm not pulling the repeated display-and-scan code into a shared helper, because the goal here is only clarity.

The variable is local to this if-block, so nothing outside it depends on the name. It has three uses: the File declaration, the `setImageURI` call, and the `contentUri` construction. All three must change together or the code won't compile. I should also check that no `f_j` already exists in the enclosing scope, since that would clash. Behaviour stays the same. A manual check is enough: capture a journal photo, then confirm the image appears in the holder and the file is picked up by the media scanner.